In EcrMainGui, the final local that holds the forced single-file answer path is misspelled as forcedSinglneFile. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must stay exactly the same.

The method copies forcedSingleFileAnswer into a final local so the anonymous or inner code that runs later can capture it, next to singleFileFinal, residentFinal and residentDirFileFinal. The local's name has an extra letter, forcedSinglneFile. That misspelled name is then used in two places: the FileUtils.writeTextToFile call when singleFileFinal is set, and the later branch that takes the answer path and swaps its extension for ".nrb" using lastIndexOf("."). I rename the variable to forcedSingleFile and update both uses.

This is purely a rename. I could also have used the captured field's naming style (for example a "Final" suffix), but forcedSingleFile reads clearly and matches the intent. The new name must not clash with any other local or field visible in that scope, and that still needs a quick check. No other file refers to a local variable, so nothing else has to change. A compile and the existing single-file output path confirm it, since the written text and the ".nrb" file should come out identical.